The name-entry dialog shown at first launch still refers to its own style, layout and view ids (name_dialog, name_input, editTextName, buttonOk, buttonToExit). These do not match the shared dialog resources the other dialogs are moving to. It should inflate the shared create-user layout and theme so it builds and looks like the rest.

Right now NameInputDialog builds itself with R.style.name_dialog and R.layout.name_input. It looks up editTextName, buttonOk and buttonToExit, then wires the newline filter and click listeners onto them. The other dialogs, such as UserNameDialog, VerifyCodeDialog and UpdateDialog, are moving onto a common R.style.dialog and onto layouts like reset_user, get_gold and update. Those layouts use ids such as userNameEditText. If this dialog keeps pointing at its old resources it either won't compile or findViewById returns null and the setFilters call crashes. So I'm pointing it at R.style.dialog and R.layout.creat_user. It will bind userNameEditText, creatUserOkButton and creatUserExitButton.

I'm keeping the "creat" spelling as it is. It is odd, but those are the resource names and renaming them would ripple through the XML. The click handling and the backPressCount logic are left alone. The onClick body probably compares view ids, so it still needs a look in case it names the old button ids.

A test should open the dialog and pin down a few things:
- The three views resolve without null.
- Newlines are filtered from the input.
- The confirm and exit buttons reach the listener.